The list-screen code in ArticleListContent builds its lazy-list row keys and content types with helper classes whose names are unreadable: M2.m_2, A.V_2 and E.M_2. Anyone reading the code cannot tell what these objects do without opening each class. The same helpers are used in the navigation graph, the feed index and the animated bottom bar. I want these helpers to have descriptive names and to sit in sensible packages, with every caller across the app updated to match. The code should then read plainly, and behaviour must not change at all.

Each list branch in ArticleListContent follows the same pattern. It creates an M2.m_2 with a kind number (20, 23, 24 or 25) that maps a post row to its id. It wraps that in an A.V_2 along with another kind and the list, which turns an index into a key by looking up the element. An E.M_2 gives the content type, and the class's own comment says that is null for every row. It then passes the row count, keys, types and a V.a_2 row builder to b. The logic is fine. The problem is only that the names say nothing about it. The key-lookup role and the content-type role are visible only from comments inside those classes.

I am renaming and moving the classes rather than wrapping them or adding aliases. A wrapper would leave the unclear names in place and add another layer. Aliases are not possible in plain Java anyway. The kind field is different in each class. It is stored in m_2, while V_2 and M_2 accept it in their constructors without keeping it, since V_2's doc comment says every kind behaves the same and M_2's says every row has the type null. So the constructor signatures stay exactly as they are, and only the type names and packages change. M2.m_2 becomes app.common.AppLambdas, because it also covers navigation fades, page ordering and slide offsets, not just list keys. A.V_2 becomes app.lists.ItemKey and E.M_2 becomes app.lists.ItemContentType. I am not splitting AppLambdas by kind. That would be a larger change in behaviour, and the merged kind dispatch is relied on in several places.

Every place that constructs these classes has to change together, or the build fails. ArticleListContent has four list sections: news, pages, references, and the extra references list. FeedIndex chains AppLambdas(18) and AppLambdas(19) in its page comparator, and AppNavGraph uses kinds 12 to 15 for the enter and exit transitions. AnimatedContentHost uses kind 7 as its remembered offset. Comments that mention the old names need updating in the same pass, such as the ones in FeedIndex and AppNavGraph. I also need to search for any other references to the old names.

The edge cases are about keeping things identical. Kind numbers must be passed through unchanged, because AppLambdas switches on them. An error here would silently give rows the wrong keys or break the page sort order. The LinkItemContent last argument (0 versus 1) and the V.a_2 group keys stay as they are. Imports are added as explicit single-class imports. I need to check that no other class in the target packages already uses these simple names.

For tests, the useful checks are about behaviour. For each list section, the key function should return the post or page id at each index. The content type should be null for every row. The row count should match the visible list, with the news list limited to four items after skipping the first. A compile check across all callers confirms the rename reached every use. A snapshot of navigation transitions and page ordering would confirm that the kinds 12 to 19 still behave the same.